The upload path lacks three helpers that callers need. Callers cannot look up which file extensions a cabinet allows for upload, using the cabinet's own MimeUploadType.ini when it has one and the shared ini otherwise. Audio and video uploads also carry no metadata. Playable formats should record their codec and length, and the length should be shown as hh:mm:ss. Without these, an upload cannot be checked against the cabinet's rules, and media documents arrive without the details users expect to see.

Right now the utility class has nothing under issue 4. The session bean's new addDocumentToFolder overload already accepts a map of media metadata and writes each entry as a string Field in the add-document request, so callers need something to fill that map. They also need the cabinet's upload rules and a readable duration. I am adding three static helpers. getMimeUploadTypeObject loads MimeUploadType.ini into a Properties object from the cabinet's folder under EWContext.getCustomNgdbConfigurationPath(). If no such file exists there, it falls back to EWContext.getIniConfigurationPath(). The keys are lower-case extensions or "default", and "true" allows the upload. A missing fallback file throws IOException, which is reported to the caller rather than hidden.

For metadata I keep to what the JDK can do on its own, which means Java Sound. AudioSystem.getAudioFileFormat reads WAV, AIFF and AU files. From it I record the encoding as Codec. Duration, in seconds, is the frame length divided by the frame rate, rounded, and I record it only when the frame length is specified. Anything else, video included, raises UnsupportedAudioFileException or IOException. I log that at debug level and return an empty map, so a bad file cannot stop an upload. The docType argument is accepted but unused for now. Adding a native media library would handle more formats, but it is a heavy dependency for one optional field.

convertDuration formats whole seconds as hh:mm:ss. Anything that is not all digits after trimming, including null, is returned unchanged, so values that are already formatted pass through. Tests should check the ini fallback order, a WAV file's Codec and Duration, an empty map for a non-audio file, and conversions such as 3661 giving 01:01:01, plus pass-through of non-numeric input.